When a query value contains a percent-encoded `&` or `=`, `parseQuery` splits the value at that character and returns wrong pairs. Keys and values should keep those characters intact after decoding, and a literal `+` should still stay `+`.

Right now `parseQuery` decodes the whole URI with `URLDecoder.decode` before it splits anything. To keep `+` from turning into a space, it first swaps `+` for the placeholder `_-_` and swaps it back after decoding. Because decoding comes first, `%26` and `%3D` have already become `&` and `=` by the time the code splits on `&` and then on `=`, so they act as separators. A `%3F` in the query also becomes `?`. The placeholder trick has a second problem: any `_-_` that really appears in the input gets turned into `+`.

My fix is to split the raw string first, at the first `?` and then into pairs on `&` and `=`, and decode each key and value on its own. Before decoding I replace `+` with `%2B`, so it decodes back to `+` and no placeholder is needed. The rest of the loop stays as it is: the limit-2 splits, an empty value when there is no `=`, and the `LinkedHashMap` ordering. Tests should cover `a=x%26y%3Dz`, an encoded key, a literal `+`, a literal `_-_`, and an encoded `?` in a value.